There is a character limit setting (200 to 600), but nothing gives the user a long sentence to type before a protected action. A new long-sentence guard is needed. It must generate random text of the configured length, and it may let the action run only after the whole text is typed exactly. That gives impulsive users real friction.

The character limit dialog already holds generatePreviewText. It caps the length at 600, returns an empty string for zero or negative lengths, and otherwise builds random letters and digits. The new long-sentence view model needs that same text for the sentence the user must type, in another package. So I'll make the function internal rather than private. I won't copy it, because two generators could drift apart and the preview would stop matching what the user actually types. The view model has to cope with an empty result, and it should refuse input in that case.

The button components are probably changing elsewhere. The textColor parameter becomes contentColor and the alpha parameter goes away, so I'll update the cancel and save buttons here to the new signatures. The save button still reports currentVal through onSave. A Robolectric test should resolve the dialog from Koin and check that the generated text length is 200. It should check that a final wrong character sets the error and leaves the dialog open with no result, and that typing the exact text reports verified once.